The screen test base always logs in as the same fixed user, xiaomao with mobile 13800000001. Tests can't act as a different user, such as another diner whose order is at a restaurant that takes no tips. Tests need to sign in as any user they name, so they can cover such cases.

Right now the setup in Screens posts logon.json with mobileNo 13800000001 and the MD5 of abc123. It keeps the returned sessionId in session and builds a Users object with the name, id and mobile hard-coded. There is no way to log in as anyone else. The pay tests now need a second diner, dalianren with order 5103 at a restaurant that refuses tips. I'll move the logon into a method that takes userId, name, mobile and password. Setup will call it with xiaomao's values, so existing tests see the same user as before.

In that method I clear session before posting. The post helper probably sends session along when it is set, and a second login must not carry the first user's session. Whatever follows in setup, such as setSessid and setIp from NetPhone.getSettingIP(), stays inside the method so each login refreshes it. A test should log in as the second user and check that the app then shows that user's orders.